The mini player window's state listener is written against player-library names that are hard to read: a base class, a callback and a "playing" check whose names say nothing about what they do. It should use the library's descriptive names so the code is readable. The other player screens are moving to the same names, so this listener must match them, and its behaviour must not change.

Right now `PlayerStateListener` extends `c_2` and overrides `a(ga.k state)`. It returns early when `window.playerView` is null. Otherwise, if the controller's `X()` returns true, it posts a `HideControlsRunnable` on a `new Handler()` with a 1000 ms delay. The state argument is ignored. The only thing wrong is the unreadable naming. I'm switching to the adapter, callback, state enum and `isPlaying()` names that the library exposes now. The live-TV and film listeners and `LiveTvPlayerFragment` are being moved to the same names, so this file has to follow or it won't line up with the rest.

I'm keeping the logic exactly as it is. That means the same null guard, the same check for whether the controller is playing, and the same 1000 ms delayed hide on a handler bound to the calling thread's looper. This is purely a rename. The main risk is that `@Override` doesn't actually match the new callback signature and the listener silently stops firing, so compilation with the annotation is the first check. A test should pin down three cases. When the controller reports playing, a state change posts a hide 1000 ms later. When it is not playing, nothing is posted. When `playerView` is null, nothing happens.